The certifications screen test covers only the happy path: real name already verified, tapping the founder experiences entry opens the next screen. Nothing checks the opposite case. When the user has not verified their real name, the screen should show the prompt to verify it. Tapping founder experiences should refuse with a toast asking for real-name verification first, and should open nothing. That gating needs a test so it cannot silently regress.

AuthmineAtyTest has one test today. It loads AuthmineAty against the default myCertification reply, clicks ll_cyz, and asserts that AuthexperienceAty is started. The gate behind that click, which refuses founder experiences until real-name certification is done, is never exercised. A change that always opened the next screen would still pass.

I'll add a second test. It stubs "api-u/usercheck/myCertification" through BackendServer.reply with realNameCertified set to 0 and the counts at zero, builds the activity, and waits for that reply. It then asserts that tv_sm1 reads "验证真实姓名", which proves the unverified state actually reached the UI before the click. After clicking ll_cyz and advancing, the test checks two things: through ShadowToast, that the latest toast is "请先进行实名认证", and that shadowOf(activity).getNextStartedActivity() is null. Checking only the toast would miss a screen that warns and still navigates. Checking only the missing navigation would miss a silent refusal. This needs imports for BackendServer, ShadowToast and assertNull. I'm probably relying on AppTest to reset BackendServer stubs between tests, so the override shouldn't leak into the existing case. That still needs a look.